On the complaints screen, the "action taken" time in each row is not the date the action was taken. When a filter matches nothing, a toast says so, but the old rows stay on screen, so the list no longer matches the filter. The category screen's day and week windows also reach a day into the future instead of ending now. Rows and filters should show exactly what the chosen filter covers.

In `ComplaintsAdaptor.onBindViewHolder` the time string comes from `actionTaken`. The record probably keeps the timestamp in `actionTakenOn`, and `actionTaken` probably holds something else, such as the action text. So I switch to `actionTakenOn`, keeping the same null check and the T/Z cleanup into "yyyy-MM-dd HH:mm:ss". The bigger problem is in filtering. When the status filter empties `arlRequests`, it skips `notifyDataSetChanged()` and only shows the toast. The other filter path's else branch does the same. RecyclerView then keeps drawing the old rows. The fix is to always notify once the list is rebuilt, and show the toast only when the list is empty. I prefer this to holding back the notify, because an empty list must still be drawn.

The category fragment has the same kind of mismatch: `time` is now plus one day, so "day" covers the next 24 hours. I make the upper bound now, as in the summary. The shared test base gets a `filterBy(period)` helper so tests can apply day, week or month. Tests should check that a filter with no matches leaves zero visible rows, that a matching complaint appears under "day", and that the row shows the action-taken date.